The click-tracking wrappers in InvoiceTypeNewPopup, and in several other popups and adapters, do not compile. Each anonymous click listener builds its join point from a class literal that names the anonymous listener by its numbered name. It also creates an invoker object from a separate numbered class. Java source cannot refer to either of these. As a result, the module cannot be built, and none of these click handlers can run. The goal is for these listeners to compile. Clicks must still go through the TrackOnClickMatch tracking, then run the existing handler body with the clicked view, so tracking and behaviour stay the same.

Each affected listener is an anonymous OnClickListener inside InvoiceTypeNewPopup. Its onClick lazily builds an AndroidAopJoinPoint under synchronized(this) and caches it in a field such as onClick$$ea51d6943d8741367558a9b624e81d6a$$AndroidAOPField. The point is set up with the TrackOnClickMatch cut class, View as the single argument class, a parameter name of "view" or "v", and a void return class. It is given two things: a class token, InvoiceTypeNewPopup$3.class (or $4, $5, $7, $8, $10), and an invoker created with new InvoiceTypeNewPopup$3$Invokebcc230f003e2762b743989a43f2368b4() and its siblings. The real handler body sits in the renamed method onClick$$…$$AndroidAOP on the same listener.

Those two references are where the compile fails. An anonymous class cannot be named in Java source, so a literal like InvoiceTypeNewPopup$3.class will not compile. The Invoke… classes are written as if they were nested types of that anonymous class. That leaves them in the same position: they probably have no compilable definition that this source can reach. I'll check whether any source files define them. If such files exist, they may need to be removed.

For the class token, the natural choice is getClass(). Inside the listener, `this` is the anonymous listener itself, the same object already passed as the join point's target. So getClass() returns exactly the runtime class the literal meant to name. An anonymous class cannot be subclassed, so there is no risk of getting a different class.

For the invoker, I'll pass a lambda with the shape (that, args) -> { onClick$$…$$AndroidAOP((View) args[0]); return null; } and keep the second argument of setInvokeMethod as false. Writing a named helper class for each listener would just recreate the problem and spread the handler across more types. The lambda calls the renamed method directly on the enclosing listener, which it captures. It ignores `that`, because the captured listener is the same object as the target passed to the join point. Returning null fits the void return class. I still need to confirm that setInvokeMethod takes a single-method interface whose signature matches (Object, Object[]) returning Object. Otherwise the lambda will not type-check.

A few edge cases to keep in mind. The cast of args[0] to View relies on the join point always passing the original click argument through, and setArgClasses already declares View. The cache field, the double-checked null test and the constructor's string arguments, including the long identifiers and the method name strings, stay exactly as they are. That way the join point identity and the cut matching do not change. This is not limited to InvoiceTypeNewPopup: CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter follow the same pattern and need the same two substitutions. I'll search the project for any other `$N.class` or `$Invoke` references so none are missed.

For verification, the first test is that the module compiles. Beyond that, a test should click each affected view and check two things. First, the original handler body still runs with the clicked View. Second, TrackOnClickMatch still sees the call. It should also confirm that the join point's target class is the listener's own runtime class, that the method name is "onClick", and that repeated clicks reuse the cached point instead of building a new one.